Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 28, 26 or 33. A reader has to remember which Android release each number means, and a typo would be easy to miss. Every such check should use the named Build.VERSION_CODES constant instead. The behaviour on every device must stay exactly as it is now.

In GroupInfoActivity there are three checks of the form SDK_INT > 28. One sits in the crop-target setup, where API 29+ uses FileUtil.getImagePickCropAndroidR() and older releases use the group avatar path. One sits in the avatar copy, which also runs when the old path is missing. The third is in onActivityResult, which reads the crop path back. API level 28 is Pie, so Build.VERSION_CODES.P keeps each comparison identical. I'm keeping the strict ">" instead of rewriting it as ">= Q". That way the operator and bound read the same as before, and nothing can shift by one. The crop setup and onActivityResult have to agree on the threshold, and replacing every occurrence with the same constant keeps them in step.

Other files need the same cleanup. GroupPermissionActivity has the same three checks against P. The others map 23 to M, 24 to N, 25 to N_MR1, 26 to O, 27 to O_MR1 and 33 to TIRAMISU, with the operators left alone. Java and Kotlin both resolve these at compile time, so runtime behaviour doesn't change. There is no new logic to test. The real check is that the project compiles against a compile SDK that defines TIRAMISU, and that the boundary devices (API 28 and 29 here) still take the same branches as before.